The contract action row and the pack panels still type their header/content child binding as the old pack-content binding. The layouts now include the shared icon-and-text item, so these bindings need to match it. That way the generated classes compile and adapters can bind the header.

ContractActionBinding declares headerView as a PackContentBinding, and its constructor takes it in that type between actionButton and footerView. The included header layout is now the icon-and-text item, whose binding class is IconTextBinding. PackAdapter already imports IconTextBinding. The sibling PanelBinding and PackBookBinding are also moving their content child to IconTextBinding, so leaving ContractActionBinding on the old type would mismatch what the concrete subclass passes in. It would also mismatch what the adapter expects to access on headerView.

I'm changing only the field type and the constructor parameter type. I'm keeping the odd argument order (header before footer, container last) because the documented contract and the subclass call sites depend on it. Whatever concrete class extends ContractActionBinding probably casts a bindings[] entry to PackContentBinding and has a typed change handler, so it still needs a look and should be updated to IconTextBinding the same way PackBookBinding is. A test should inflate the contract action layout and assert that headerView is an IconTextBinding and that footerView stays an IconCaptionBinding.